The packer's handling of options.txt doesn't match what Minecraft expects. A fresh file gets written as a Java properties file, with comment lines and `key=value` entries. An existing file is loaded and saved back the same way, so the player's other settings can be reformatted or lost. Minecraft reads plain `key:value` lines.

Enabling the generated German pack should:
- leave every other line of options.txt exactly as it was, in the same order;
- put the new pack first in the resourcePacks list;
- produce a single resourcePacks line when no options.txt exists yet.

pack.mcmeta should declare format 48 and a supported range of 4 to 48.

Today the packer treats options.txt as a java.util.Properties file in both cases. When the file is missing, it stores a Properties object with a comment header. When the file exists, it loads it into Properties, edits resourcePacks, and presumably stores it back. Minecraft's options file is one `key:value` per line. Properties output brings `=` separators, `#` comment lines, escaping, and an unspecified key order. A player's `version`, `lang` or `lastServer:example.org:25565` line can come back mangled or reordered.

The test suite never noticed because its resourcePacks() helper also reads the file through Properties. Properties accepts both `:` and `=` as separators and skips comments, so a wrong file looks correct. The helper hides exactly the bug I care about, so it has to go.

The packer will work on the raw lines instead. It finds the line starting with `resourcePacks:`, rewrites only that line's value, and writes everything else back untouched. A missing file becomes a one-line file. I prefer this to tuning Properties with a different separator. Properties has no way to keep ordering, comment-free output or untouched values, and the Minecraft format is simple enough that line handling is the honest model.

Edge cases:
- **Several `resourcePacks:` lines.** The loop keeps the last match, which seems to be the effective one when the game reads the file.
- **The pack is already listed.** It should not be added twice; the packer is gaining a check for that.
- **Pack format.** While here, the supported_formats array listing every format from 48 down to 4 becomes the range form `[4, 48]`, with pack_format staying 48. The test should pin both values.

The tests should compare whole files, not extracted values:
- **Fresh pack.** Read options.txt with Files.readAllLines and assert it equals the single line `resourcePacks:["file/<pack>"]`.
- **Existing options.** Seed the file with `version:3955`, `lang:de_de`, a resourcePacks line holding `"vanilla"` and `"file/Other"`, and the `lastServer` line. Assert the exact four lines come back, in order, with our pack prepended and the rest untouched. The test name should say it keeps the rest.
- **Metadata.** Parse pack.mcmeta and assert pack_format is 48 and supported_formats equals the parsed `[4,48]`, so whitespace doesn't matter.

The Reader import and the Properties-based helper leave the test class, and List comes in. Separately, the packer and the other code that uses Files.walk or Files.list get their streams closed with try-with-resources. deleteDirectory stops swallowing delete failures and rethrows the IOException. The existing tests should keep passing across that.